When the backend sends an estimate with zone_surge_price placed next to time, price and arrival, not inside price, the surge is lost and the estimate shows no surge. That surge should be kept on the estimate, so riders see the surge they are actually charged.

Right now Estimation.parseFrom reads the top-level zone_surge_price into zoneSurgeJsonObject but never uses it. It builds the estimate from Time, Price and Arrival alone. Price.parseFrom fills surgePrice only from a zone_surge_price nested inside the price object, so a sibling surge ends up as null. The simplest fix is to copy the sibling object into priceJsonObject before calling Price.parseFrom. That way the existing Price parsing stays the one place that turns JSON into a SurgePrice, and I don't add a second path or change the constructor.

If the price already has its own zone_surge_price, that one wins, and I only copy when optJSONObject on the price returns null. Putting the key into the price object changes the passed-in JSON, which seems acceptable here. The surgePrice doc comment needs to say both placements are read. A test should parse an estimate whose surge sits beside the price and check that surgePrice has PERCENTAGE as its type and 20 as its value.